When the video view fails to open a source, it reports the failure to error listeners with a bare numeric code instead of the platform's named error constant. This makes the code hard to read, so the open-failure report should use the documented unknown-error value.

When opening the media fails, the catch blocks for the earlier exception and for IllegalArgumentException both set currentState and targetState to STATE_ERROR. They then call errorListener.onError with the mediaPlayer, the literal 1 and extra 0. The comment says this is meant to be the same error path the player itself uses. A reader has to know that 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN to see that the view is faking an ordinary player error. A magic number also invites drift if someone later edits one catch block and not the other.

I'll switch both calls to MediaPlayer.MEDIA_ERROR_UNKNOWN and keep the extra argument at 0. The constant's value is 1, so listeners get exactly the same code as before and nothing changes at runtime. No other calls need touching here, though any other literal error codes elsewhere in the file probably deserve a look. A test can simply check that an open failure still delivers what=MEDIA_ERROR_UNKNOWN and extra=0 to the error listener.